The rides screen's total distance does not reliably follow the user's distance unit setting, and the rides view model no longer matches what its factory passes in: the factory supplies the badges resolver, not time extras. The total should re-render in the chosen unit whenever that setting changes.

Today RidesViewModel sums the distances of the filtered rides, treating a missing distance as 0.0. It passes that sum to distanceFormatter.formattedDistance and maps the result together with the hours and minutes from totalDuration. The DistanceFormatter interface now exposes distanceFlow(double). DistanceFormatter3 backs it with a collector that reads the distance unit preference. On each value it emits buildDistance for the metre total, in the short form on the whole scale. Switching to distanceFlow(totalDistance) keeps the downstream map unchanged, because it still receives a formatted distance per emission. The difference is that a unit change re-emits. An empty or all-null list still yields 0.0 and should format normally.

The constructor takes BadgesStateResolver in place of TimeExtras, because that is what the factory hands over. Nothing reads it yet, since the view model builds badge states itself. I still need to check that no code here depended on timeExtras, and that the factory and any test setup pass the new type. A test should pin two things: changing the unit preference re-emits the total in the new unit, and the hours and minutes split stays correct.